CollectionView is hard to read. Its locals and parameters have names like yoko, val, tmp, tw, dw, point and list that say nothing about what they hold. The completion callback calls its argument "position" when it is really a playback tag. A comment still speaks of an "overlap" tag. CollectionItem has a field called mode that actually holds a header index. There are also bare numeric colours and redundant casts. I want the names and literals to say what they mean, so the playlist, repeat and header logic can be followed safely. Nothing the user sees or does should change.

Reading CollectionView as it stands, most of the logic is fine, but the names hide it. In the repeat toggle and in onCustomCompletion, the stored "repeat_count" value is read into a local called val. check_tweet uses another val for "twitter_album_counter". The album icon is read into tmp in two blocks of one loop. The scroll-width math uses tw and dw. The dialog code uses point for the list index parsed from the view tag. onCustomCompletion(int position) compares its argument with 100, but that argument is the tag that speak_voice passes to g_voice_player.setTag, and speak_voice calls its own parameter overlap_count. So the same value has three different names.

The plan is to rename things so each name matches what the code does. val becomes repeat_count or album_counter. tmp becomes album_icon. tw and dw become text_width and view_width. point becomes list_index, list becomes list_name, and yoko becomes logo_name. Both speak_voice's last int and onCustomCompletion's argument become tag. The comment about the 500 ms delay drops the word "overlap". In Java, parameter names do not have to match the interface method, so renaming onCustomCompletion's argument does not affect A_OnCompletion or anything that calls it.

The more invasive rename is CollectionItem.mode to header_index. set_header_title reads it to index into g_header and checks it against -1, and readListItem assigns it. Because it is a field of another class, I have to rename it in CollectionItem itself and in every reader and writer. The alarm voice screen probably fills CollectionItems the same way, and that still needs a look. I prefer a plain rename over adding a second field, which would only leave both names in use. The header comment should also say header_index, not mode, so it stays accurate.

Two literal cleanups come along with this. setCacheColorHint(0) becomes Color.TRANSPARENT, which is the same value 0, so the list behaves the same. That needs the android.graphics.Color import. The (CollectionItem) casts on adapter.getItem are redundant only if adapter is declared with a CollectionItem element type. CollectionItemAdapter extends ArrayAdapter<CollectionItem>, so this probably holds, but I need to confirm the field's declared type before dropping the casts. The casts on listView.getItemAtPosition stay, because that method returns Object.

The edge cases are all about keeping behaviour identical. The repeat toggle must still cycle with (++repeat_count) % 4 and save the result only when v is not null. onCustomCompletion must still treat tag == 100 as playlist playback, wrap g_voice_index modulo g_check_list.size(), and call play_list while the stored repeat_count is at least g_repeat_count. check_tweet must still increment and save the counter and alert at 10 or more. max_count is still text width minus view width. In the two separate tmp blocks, each renamed album_icon stays scoped to its own block, so nothing collides.

Since nothing is meant to change at runtime, tests should pin down that fact. The repeat setting should go 0, 1, 2, 3, 0 on successive taps. A track played with tag 100 should advance to the next checked row and stop after the configured number of passes, while a tapped row with tag 0 should only clear its highlight. The header text should follow the header_index of the row above the first visible one. The share prompt should fire on the tenth call. A build with the field rename applied everywhere compiling cleanly is itself the main check that no reference to mode was missed.